The payment helper hardcodes full server addresses in four places: creating a purchase order, creating a recharge order, exchanging coins, and the share-for-coins reward. Other screens in the app do the same with their own endpoints. Moving to another server, or to a test environment, means hunting through string literals in many files and risks missing one. The payment requests should take their addresses from the app's single shared configuration. Each request must still go to the same endpoint, with the same parameters and the same response handling as today.

PayUtil builds each request the same way. It encrypts a data payload with CommUtil.textEncryption, adds an md5 "singe" value, and calls HttpUtil.postByAsyncBackground with a literal https address. The purchase-order, recharge-order and coin-exchange calls also show a loading dialog first. The share-reward call posts the pamram map to a "V2" action. The request logic is fine. The problem is that the host and action paths are baked into the call sites, so changing them means editing this class and every other class that repeats the pattern.

The project already has a com.comm.AppConfig class, and the other screens I'm touching reference it too. I'll point each call at a named constant there: INTERFACE_BUY_CREATE_ORDER, INTERFACE_RECHARGE_CREATE_ORDER, INTERFACE_CHANGE_COIN and INTERFACE_SHARE_GAINCONIN. That means importing AppConfig here. I could have kept a base-URL string inside PayUtil and appended action names, but that only moves the duplication into each class. One shared place for every endpoint is the point. I still need to check that each constant exists in AppConfig. Each one must carry exactly the old action path, including the "V2" suffix on the share endpoint and the https scheme. A constant that resolves to a different path or scheme would quietly break payments. The constant names follow whatever spelling AppConfig uses, even where it looks odd.

Nothing else in these methods changes. The params, the dialogs, the callbacks and the JSON parsing stay as they are. The same swap is happening in the card-recharge, recharge-config, registration and lyrics code, so the pattern needs to be consistent across them. A test should capture the URL handed to HttpUtil for each of the four PayUtil methods and assert it equals the expected endpoint. It should also assert the posted parameters are unchanged.